Cover flow items sit in the wrong place. Each child is pinned to the bottom-right of its wrapper and sized from its layout params rather than its measured, scaled size. The snapshot and reflection expect the item at the top and centred horizontally, so they end up misaligned. Items should be laid out where the reflection expects them.

Today the wrapper's layout pass takes each child's FancyCoverFlow.LayoutParams and anchors the child to the bottom-right corner. It computes childTop as height minus lp.height and childLeft as width minus lp.width, then adds the offsets. It uses lp.height and lp.width, not the child's measured size. When the item is measured at a scaled size, or the params hold something like match or wrap values, the box is wrong. The reflection and snapshot drawing assume the child starts at the top and is centred, so the drawn image and the laid-out child disagree.

I'll base the box on view.getMeasuredWidth() and getMeasuredHeight(). The top will be just the top offset, and the child will be centred horizontally with (width - measuredWidth) / 2, still shifted by the left offset. Bottom and right will follow from the measured size minus their offsets. I won't keep lp.width and lp.height here, because they aren't the size the child was measured to. If the measured width is larger than the wrapper, the centring gives a negative left, and that is acceptable. A test should lay out a wrapper with a known size and scaled child, then check the child's bounds are centred at the top with the offsets applied.